In the user's album list, a failed "load more" still advances the page counter. The next scroll then skips a page, and items go missing. Also, when a refresh returns no items, the old list stays on screen and shows stale content. Failed load-mores should retry the same page, and an empty refresh should leave the list empty.

Right now the load-more listener bumps pageNum before calling requestData(pageNum, 1). Only the empty-page branch steps it back. Both failure paths just call finishLoadMore() for requestType 1: the error callback inside the response handling and the outer failure handler. So a network or server error leaves pageNum one ahead of what actually loaded, and the next load-more asks for the page after the missing one. The fix is to decrement pageNum in both failure branches, the same way the empty case does. I'd rather do that than move the increment into the success path, because the listener and the empty-page handling already follow the bump-then-undo pattern.

The empty-refresh branch currently calls finishRefresh() and leaves the adapter alone, so old items stay visible. I'll pass an empty ArrayList to mAdapter.setNewData before finishing the refresh. The comments on pageNum and the listener should say "empty or fails". A test should check that pageNum returns to its prior value after a failed load-more in each failure path, and that an empty refresh clears the adapter.